The date dialogs pass bare integers as layout axis arguments: 2 to BoxLayout, and 0 or 1 to FormPanel. Readers have to recall which number means which axis. The calls should name their axes so the layout intent is obvious, with no change to how the dialogs look.

In DateInputDialog, the back-button row is built with `new BoxLayout(backButtons, 2)`. The label/input row uses `new FormPanel(..., 0, 5)`. In BoxLayout's constant set, 2 is LINE_AXIS and 0 is X_AXIS. So the button strip lays out along the line and the form is horizontal, which fits the horizontal glue added to both. DateRangeDialog has the same habit: 1 for a vertical panel, 0 for horizontal ones, and a variable `otherFontSize = 0` that is really Font.PLAIN.

I'll swap each literal for the named constant with the same value. That means BoxLayout.LINE_AXIS for the buttons, and BoxLayout.X_AXIS for the form here. In DateRangeDialog it means BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Font.PLAIN. I keep LINE_AXIS rather than moving to X_AXIS. The two differ under right-to-left orientation, and the point is to keep behaviour identical, not to quietly change it.

FormPanel's axis parameter is probably passed straight to a BoxLayout. That still needs a look, to confirm the BoxLayout constants are the right vocabulary for it. A test or visual check should confirm that both dialogs lay out exactly as before.